The app-update test builds its own fake release: it signs in as an administrator, pushes a made-up APK through the server's upload endpoint and inserts two hand-written release records. That exercises a path real users never take, and it drifts from the release data the stub server actually ships with. I want the test to offer and download exactly the newer release the server is seeded with at start-up: its version, its description text and its packaged APK file. A passing test should then mean the shipped seed release really works end to end.

Today `aNewerReleaseIsOfferedAndDownloadedFromTheServer` first calls a private `upload` helper. The helper signs in as "sheng01", posts a multipart body holding the string "cl831 release 1.30" to `/certificat/upload` with the stored `auto_token`, and pulls `savePath` out of the answer. The test then adds two records under the `RELEASES` path, a 1.25 and a 1.30 pointing at that URL. It binds a `DownloadService`, signs in as "sq01", checks the dialog title "版本更新:1.30" and the content "修复问题", confirms, waits for the dialog to close, and compares the downloaded file's text with the uploaded string. A `finally` block removes both records again.

This proves the client handles a release the test made up, not the release the server is configured to serve. It also drags in the upload endpoint, an admin sign-in and hand-built multipart code, none of which the update flow itself needs. The server's seed data already describes the releases, in `stubs/server/release.json` under a `records` object, plus a real package in `stubs/server/files/cl831-1.30.apk`. The test should use that data.

My first idea was to trust that the server start already loaded the seed and just sign in. But whether the seed is applied in the test run probably depends on how the server is started, so I'll load it myself. I'll parse `records` and call `server().add(key, value)` for each entry, doing the same thing the start's seed step does. That way the record paths come from the file and the `RELEASES` constant can go. It does mean the records may be added twice if the seed already ran. For the dialog that should be harmless, since the newest version still wins, but I should check how `server().add` treats duplicates.

The assertions move to the seeded values. The title stays "版本更新:1.30", and the content becomes "修复已知问题，优化使用体验", the text in the seed. An APK is binary, so comparing it as a UTF-8 string is wrong. I'll read both the downloaded file and the stub package as bytes and use `assertArrayEquals`. That pins down that the file the client saves, and hands to the `ACTION_VIEW` install intent, is byte-for-byte the one the server serves.

Loose ends. The old `finally` cleanup disappears, because the records now match what the server holds anyway. I still need to look at whether other tests that sign in assume no update dialog appears. Paths like `stubs/server/...` resolve against the test's working directory, so I have to confirm the module runs tests from the directory that contains `stubs`. `Files.readString` and `Path.of` need Java 11 on the test classpath. Imports change too. `HttpURLConnection`, `URL`, `OutputStream`, `ByteArrayOutputStream` and `StandardCharsets` go, while `Path`, `Map`, `JsonElement` and `assertArrayEquals` come in. `XShareCacheUtils` is imported on its own line, so I need to check whether anything else in the class still uses it.

I'll add a short doc comment on the test saying it uses the newer release from `release.json`, as the seed adds it, and that the package comes from the server. That way a later reader knows the expected strings and bytes are tied to that seed data and must change together with it.